In the Taobao goods share screen, the field that holds the posters a user has ticked is named `arrayMap`. It is actually an ordered list of URLs, not a map. The local popup variable `mPopueWindow` is misspelled and reads like a member field. These names mislead anyone changing the selection, download or share flow, and they don't match the sibling share-goods screen, which is getting the same cleanup. The wanted outcome is names that say what each thing holds and read the same across both share screens. Behaviour must stay unchanged.

Today the activity keeps two URL lists. `list_good_url` holds every poster fetched from the server. `arrayMap` holds the ones the user tapped. The item click handler toggles a URL in `arrayMap`. `isHaveImage` does a linear string-equality scan over it. When the layout has been converted to an image, the conversion callback checks whether anything is selected. If so, it fixes `allChoiceImageSize` to the list's size, resets `currentDownLoadPosition` to 0, and starts downloading element 0. The download-complete path advances the index and fetches the next element until the count is reached, then shows the share popup. Nothing here behaves wrongly. The trouble is that `arrayMap` suggests a keyed structure, and a reader may wonder whether order or duplicates are handled the way a map would handle them. In fact tap order is the download and share order, and the contains check before add keeps each URL in once.

I am renaming it `list_choice_url`. That follows the `list_` prefix the class already uses for `list_good_url` and `list_local_path`, and it says exactly what it holds. I considered changing the type or wrapping the selection in a set, since the code seems to want uniqueness. But insertion order matters for the download chain, and the chain indexes by position, so a plain ordered list stays. This is a rename only. The local `isChoice` in `isHaveImage` already reads well in this file, so it stays as it is. The popup local becomes `sharePopupWindow`, which drops the `m` member prefix and fixes the spelling. Its scope is one method, so there is no other reach.

Every reference has to move together: the field declaration, both branches of the toggle, the loop in `isHaveImage`, the size check, the size capture, the first download call in the conversion callback, and the next-download call in the completion path. A missed one fails to compile, so the compiler catches it. The comments above the toggle and the download start talk about the selection and the count in general terms, not the old name. They still read correctly and need no edits. The share-goods activity has the same `arrayMap` pattern and gets the same new name so the two screens read the same. Its `is` local becomes `isChoice` to match this one. I should still grep the project for any other `arrayMap` list holding selected URLs that belongs in this set.

For edge cases, nothing changes. An empty selection still shares only the rendered layout image. A second share still restarts at index 0, because position and count are reset in the callback. Removing a URL still removes by value.

A test would pin down the same behaviour before and after. Toggling a poster twice leaves it unselected. Selected posters download in tap order, with the layout image added after them. With no selection, exactly one path is shared. The share popup still opens once all downloads are done.